The category screen crashes when the server returns an HTTP error, because those replies have no body. Failed network calls give no feedback either. Either case should show a short "No Data Found" message instead. Then users see what happened rather than the app dying or sitting silently.

In CategoryListCallback, onResponse reads response.body().getStatus() directly. Retrofit's body() is null for non-2xx replies, so any HTTP error (a 503, say) throws a NullPointerException and the app crashes. onFailure is empty, so network failures leave funnyProgress spinning with no message. The existing comment says non-1 statuses already show a short toast. I'll add a null check on body() ahead of the status test, so an error reply falls into that same branch. I'll also make onFailure show the same "No Data Found" toast with the short duration. I'm reusing the existing "else" path rather than adding a separate error branch, which keeps one place deciding what counts as data.

The sibling category callbacks (CategoryFeedCallback, CategoryFeedCallback2, CategoryTrendCallback, CategoryRecentCallback, CategoryVideoCallback) share the same pattern and need the same fix. SearchResultCallback already checks for null but also needs its failure path handled. A test should build a Response.error with an empty body and pass it to each row's onResponse. It should then assert that the latest toast text is "No Data Found" and that nothing throws.